The console panels each style their headings and buttons through different, vaguely named helper calls. Similar-sounding names appear to do different things from one panel to the next, and even the icon and uptime helpers go by inconsistent names. I want every panel to call the same small, clearly named set of helpers, each saying what it does: heading font, centred alignment, icon lookup and duration formatting. Then panels read alike and style is applied consistently.

Right now ApplicationPanel calls ComponentUtils.styleHeading on nameLabel and ComponentUtils.applyStyle on the name, started and uptime labels and on the refresh button. It fetches the refresh icon with iconRenderer.getIcon and formats uptime with formatUptime. Other panels use applyLabelStyle, applyHeaderStyle, applyDefaultStyle, styleLabel, decorateLabel and createIconButton for what is probably the same handful of operations. Those names do not say what they do. applyHeaderStyle seems to end up meaning the heading font in one panel and alignment in another. The cause is naming that grew without a shared vocabulary, not a layout bug.

I am settling on names that describe the effect. makeHeadingFont changes the font. centerAlign sets the alignment each panel needs inside its vertical BoxLayout. getPropertyIcon looks up icons by key. createButton is the one button factory, and formatDuration formats an elapsed time. In ApplicationPanel the heading label gets makeHeadingFont, and the three labels and the refresh button get centerAlign. Everything else stays as it is, including the optional logEvents handling. I prefer renaming call sites to the single set over keeping aliases, because aliases would keep the ambiguity alive. Every panel that uses the old names has to move together, and the helpers themselves need a look so that nothing still refers to the old names. A test should check that the heading label has the heading font, that the centred components have centred X alignment, that the refresh icon resolves to a non-null icon, and that the uptime text is unchanged for a known value.